The codebase's general checked exception is being standardised under one name, HYAException in com.brinera.analyzer.utils.exception, replacing AnalyzerException. PersonalVariableEditor still imports and catches the old type. It needs to match the rest of the project so it keeps compiling and still reports temp-report creation and removal errors to the user.

PersonalVariableEditor imports com.brinera.analyzer.utils.exception.AnalyzerException and catches it in two places. One is around the block that builds a temporary report and then nulls out rs. The other is in the loop over mWorkingList, where each CSReport gets removeTempReport(this). Both handlers call DialogFactory.showError with a localized message, "Error_Creating_Temp_Report" or "Error_Removing_Temp_Report". Many other classes are moving their throws clauses and catch blocks to HYAException in the same package, among them IHYAHTMLServer, JdbcQueryRunner, RestrictDataAction, ColumnSelectPanel and JdbcConnectionDialog. So the methods called inside these try blocks probably declare HYAException now. If that is right, the old catches no longer match, and since the old type is checked, the file would fail to compile.

I only swap the import and the two catch types. The handlers stay exactly as they are, so the same dialogs show. Catching a broader type such as Exception would be simpler, but it would also hide unrelated runtime errors behind these messages. I still need to confirm that removeTempReport and the temp-report creation call actually throw HYAException and not some other type. I also need to check that no other code in this file still names AnalyzerException. The main test is that the file compiles. Beyond that, a thrown HYAException from either call should still open the matching error dialog.